The view-binding classes, such as RecruitReportBinding and several similar report and activity bindings, cast every `rootView.findViewById(id)` result to the field's type even though the variable is already declared with that type. The casts are noise and get flagged as redundant by lint and the IDE on every binding. I want these lookups to read cleanly without the casts. Behaviour must not change: the same ids are looked up, in the same order, and a missing view still aborts through the same null checks.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource id such as `R.id.btn_confirm`, `R.id.edt_Description` or `R.id.top_bar`, fetches the view with `rootView.findViewById(id)`, casts it to the declared type (QMUILinearLayout, EditText, ImageView, LinearLayout, TextView, ComTopBarLayout), and breaks out when the result is null. The casts duplicate the declared types. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so an explicit cast adds nothing.

My plan is to drop only the cast on each lookup and leave everything else alone: the id assignments, the null checks and `break missingId`, and their order, since the order decides which missing id gets reported first. I also keep the comments about case-sensitive ids like `edt_Description` and `tv_Description`, because the capital letters must still match the layout. I considered adding a shared helper for the lookup and null check, but that would restructure every binding instead of just tidying a line, so I won't. The same edit goes into SupplyOrderReportBinding, ActivityAddSupplyBinding, EditShopEmployeeBinding and the other bindings written in this style, so they stay consistent.

One thing to watch: a wrong declared type now fails on assignment, the same point where the old cast would have thrown, so nothing is lost there. The inference also needs the project's compile SDK to provide the generic `findViewById`, which I still need to confirm. A useful test inflates each layout and binds it, checks that every field is non-null and of the expected class, and checks that removing one id still produces the same missing-id failure.